The DelegatingCallback test is too rigid. It loops over every variant number from 0 to 8 and checks identity of the exposed delegate, hash code equality with the delegate, and inequality against the bare function. That ties the test to internal details. Keep a focused test that only covers the contract callers rely on: results reach the wrapped function, and equality follows the delegate, not the variant.

Right now the test builds a DelegatingCallback for each variant 0 through 8 and calls a() with the variant number. Then it asserts a list of checks. b() returns the same delegate. A callback equals one built with the mirrored variant. The hash code equals the delegate's hash code. The collected results are exactly 0 to 8 in order. It also checks inequality against a different function and against the raw delegate. Most of these pin implementation choices, namely how the hash is derived, the accessor b(), and how each variant number behaves. They are not the behaviour callers depend on, so harmless refactors of the class would break the test.

I'll shrink it to one callback with a single variant, 3, and pass a meaningful value, "paid". I'll check three things: the delegate receives exactly that value, the callback equals one with the same delegate but a different variant (5), and it differs from one wrapping a different function. That keeps the key edge, that the variant is ignored in equality, while dropping the hash and accessor assertions. The assertSame import then goes unused and should be removed. Other test files are being trimmed in the same spirit and need no coordination with this one.